The channel page fetches its data over plain HTTP, and a failed load leaves the user in a confusing state. If the reply is empty, fails to parse, or contains no channel, the page still shows its content area, which is blank or half-filled. Data should come over HTTPS, and any failed load should hide the content and show the "no data" message.

Right now the activity requests the channel feed with an http:// URL in ChannelLoadTask. The empty-response case only toasts nodata and returns, so rootLayout stays visible. A JSONException is just printed, and execution then falls through to showChannel(). That happens whether or not anything was parsed, and also when the reply parsed fine but held no channel for this id. So the page tries to render with a partial or empty channels list.

I'll switch the URL scheme to https. In the empty-response branch, I'll hide rootLayout before toasting. On a JSONException I'll clear channels, because partial parsing may have added entries. Then a single channels.isEmpty() check after the try covers both the malformed and the missing-channel cases: hide rootLayout, toast nodata, return. That way I avoid duplicating the failure handling in the catch. Tests should cover a reply with a required field removed, an unknown id, and a stopped server. Each should end with rootLayout GONE and the nodata toast. A separate test should confirm the data still loads when only TLS is reachable.